The chat SDK still resolves the game language through the old customer-package language type, while shared utilities have moved to the distribute package. Entry points that set or change the game language should use the shared distribute-package language type, so the chat module stays consistent with the rest of the SDK and builds against it.

Right now the ChatSdk entry points map the incoming language name on the UI thread with SupportedLanguageCompat.getByName. They then hand the result to ChatSdkHelper.init or setGameLanguage. ChatSdkHelper, UriHelper and ChatMessageHelper all carry that same customer-package type. UriHelper reads it for the gameLanguage request parameter, and ChatMessageHelper falls back to en when it is null. Since the language type now lives in the distribute util package, I am switching ChatSdk to FennemexSupportedLanguage. I am moving the helper signatures and fields at the same moment so the types line up. Keeping a thin compat wrapper would only give two parallel enums, and every reference-equality check in setGameLanguage would then need converting.

The behaviour should stay the same. An unknown name goes through unchanged, whatever getByName returns for it, and that probably needs a look in the new type to confirm it matches. Null still defaults to en in the message heads. Other imports such as LogUtil, HostCheckTool and the volley classes move alongside in other files. A test should pin down that a known name maps to the expected getName() value. It should also pin down that an unknown name behaves as it did before.